The attention toggle in the patient adapter has a parameter misspelled as "positon". The same typo appears in sibling adapters, and those adapters carry other small readability problems as well. I want these names to be spelled correctly and used consistently so the adapter code reads cleanly and is easier to search.

In PatientAdapter, attentionStatus takes the entity, a row index named "positon", and an opType. It sends request 2012. When the response reports success, it flips isAttention between "0" and "1" and calls replaceItem with that index to redraw the row. Nothing is functionally wrong. The misspelling only hurts readability and grep, and GroupManagementAdapter's attentionStatus has the same typo. I'm renaming the parameter and its one use in the success callback to "position". Because it is a final parameter captured by the anonymous listener, both references have to change together, or the code won't compile.

I'll keep this purely cosmetic. Alongside it I'll tidy the sibling adapters: fix the typo in GroupManagementAdapter, including its comment, and declare its params variables where they are assigned. In HomeViewPagerAdapter, the raw -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In PatientSearchAdapter, the checkbox field is renamed from iv_add to cb_add so it matches its view id. Behaviour shouldn't change, so a successful compile plus a quick follow/unfollow check that the correct row redraws is enough.